The click listeners call a helper class in com.anythink.basead.webtemplet through methods whose names say nothing about what they do, such as m_2.f, m_2.e, m_2.s, m_2.C and m_2.d. Anyone reading AnimatedClickListener2 or the other listeners cannot tell which call animates a view and which builds an Intent. The helper and its methods should have descriptive names so the listeners read clearly. Behaviour must not change.

In AnimatedClickListener2, the onClick branch gets Intents from two m_2 helper calls. One call, m_2.f(view2, 123.0f, 66.0f, 745L), takes a view and animation parameters and returns an Intent. The other, m_2.e(395, 42, 395), takes three ints and returns an Intent. Each Intent then has setClassName applied to point at AdelsvdzpiqdhoiymssncmczActivity. Other listeners also use m_2.s for scaling, m_2.C for translating without an Intent, and m_2.d for an Intent built from a char/string/char triple. The names are opaque, which is the whole problem. I'm renaming the class to ListenerAnimHelper, with f → translateViewIntent, e → newIntentAfterMax, s → scaleView, C → translateView and d → newIntentAfterReplace, so each name says what the call does. I'm keeping the same signatures and argument values. I'm not inlining the logic into each listener, because many listeners share it.

This is a pure rename, so every caller has to be updated in the same change. That includes this file's import and both call sites, ActionClickListener13, ActivityClickListener4, SecondaryActionClickListener, AppDatabaseHelper7, and probably more listeners. I'll grep for m_2 to confirm nothing is left. Since setClassName overrides any component on the returned Intent, the launch targets stay the same. A compile across the module, plus a check that each click still opens the same activity, should pin the rename down.